The account tests cannot yet cover registration and the password reset/change flows. Those screens answer asynchronously with toasts, and some steps need a tap on a view found only by its label. Shared helpers should make these journeys easy to drive and assert in Robolectric.

The shared test base for the account journeys offers only `text(activity, id)` and the helpers the subclasses already use. The new register and password tests need two more things. First, several results arrive as a toast only after a background server call, so the test has to poll until `ShadowToast.getTextOfLatestToast()` matches an exact message. An example is "验证密码错误！" after a wrong code. Second, some views, probably dialog rows, have no handy id and can only be reached by the text they show.

For the toast, I wrap the existing `waitFor` with a Callable that compares the latest toast text. That keeps timeouts in one place instead of sleeping in each test. `clickText` walks the view tree recursively and calls `performClick` on every TextView whose text matches exactly. Buttons are TextViews, so they are covered too. If the text appears twice, both views get clicked, so labels should be unique. The password test also shows that ModifyPasswordActivity crashes when PersonCenter was never opened. That needs a null check there. The test should pin down a reset started straight from the login screen.